The search screen's code is hard to follow because its names mislead. The fragment-scoped class that runs the search, holds results and handles taps is called a "click handler". The activity-shared event model is called the "search" view model. A local variable calls the real search model an "analytics" model. Imports are aliased to unrelated names, so the analytics states read as "search state" and "content state". Please rename these so each one says what it is, everywhere it is used. The behaviour of search, navigation and analytics must not change.

Right now WllpSearchFragment extends BaseFragment with WallpaperClickHandler as its view model type. That class holds wallpapersRepository, inAppHelper, appContext and premiumStatus, drives LoadCategoriesTask and SearchTask, and exposes searchResults and topCategories. It is the search view model, and handling clicks is only a small part of its job. The fragment also has a property named searchViewModel that is really the activity-scoped EventViewModel, used only for navigationEvent. Inside setUpViewModel, the fragment-scoped instance is held in a local called searchAnalyticsViewModel. Someone reading the file meets "searchViewModel" and reasonably expects the search model. They get the shared event channel instead.

The import aliases make this worse. FragmentFlowCollector is imported as SharedEventCollector. k5.DefaultSection is imported as SearchState and k5.ContentLoaded as ContentState. So the lines that set AnalyticsTracker.contentState read as if they set a search state. The real values are the tracker's own DefaultSection and ContentLoaded. I want to drop all three aliases and use the real names. That way a search for DefaultSection or FragmentFlowCollector finds these call sites.

I plan to rename the class to WallpaperSearchViewModel, not keep the old name and add a typealias. A typealias would leave two names for one type, and the adapter's KDoc already talks about "casting back" to a specific type. In the fragment, the activity-scoped property becomes eventViewModel and the local becomes searchViewModel. I will update the scope comment to match, so it still contrasts fragment scope with activity scope. Two small tidy-ups go with this. The TypedValue local tv becomes typedValue. The temporary analyticsEvent in updateSearchBarLayout gets inlined into the assignment, because it adds nothing once the names are honest. The condition stays the same: searchActive gives DefaultSection, otherwise ContentLoaded. The focus branch of applyQuery still sets DefaultSection before posting ClearResults.

The class rename spreads beyond this file, so every reference to WallpaperClickHandler has to follow. WallpaperAdapter takes it in its search constructor and casts viewModel to it in the category and quartet branches, including the isUserPremium check. The lock logic itself stays as it is. The generated-style binding WllpFragmentSearchBinding has a public field of that type. WallpaperRowBase stores the instance in a field called clickHandler, with getViewModel and setViewModel. CategoryRowItemBinding reads that field in each slot's click branch. LoadCategoriesTask and SearchTask take it as their first parameter. The class declaration moves with its file. WallpaperRowBase's field keeps the name clickHandler, which is acceptable because in that context it really is used as the tap receiver. I still need to check the layout XML for a data variable whose type names the old class, since data binding would fail to resolve it.

There are a few traps with the names. The fragment-scoped model is created with viewModels, and the shared one with activityViewModels. Renaming the local to searchViewModel must not shadow anything the apply block uses. The block assigns through this@WllpSearchFragment for the repository and helper, so the receivers stay unambiguous. NullGuard.observe must still get eventViewModel.navigationEvent, and FragmentFlowCollector must keep the same index argument of 1. Mixing up the two models here would compile but change which events reach the fragment.

Nothing here is meant to change behaviour, so the main check is that the project compiles, including the data-binding layouts. A focused test should pin down the analytics mapping: with search active, contentState is DefaultSection; with search inactive, it is ContentLoaded; and a focus gain sets DefaultSection and posts ClearResults. It is also worth confirming that a navigation event emitted on the activity's EventViewModel still reaches the fragment. The adapter's premium check should still hide the lock for a premium user and treat a null premium value as not premium.